The train trip record screen in CreateTripTrainFragment no longer matches the city picker and helper modules it uses. The city selection fragment now reports its choice under a new callback name and passes a city object, not a plain string. The fragment-argument observer and the plain text transformation are also taken from different places now. The screen needs to build again, and a picked city still has to land in the tapped text view.

Today the fragment imports lazyObserveFragmentArg from app.fragments and PlainTransformation from app.textlayout. When the user taps a departure or arrival field, it sets citySelectFragment.bindingFeature to a lambda that writes the received string into that text view. The picker now offers onCitySelected, which probably hands over a city object, so the old assignment will not compile. The fix is to assign onCitySelected and write city.name into the view.

For the imports, I alias fragmentargs.observeFragmentArg as lazyObserveFragmentArg and android.text.method.HideReturnsTransformationMethod as PlainTransformation. Aliasing keeps every call site in the file unchanged and avoids renaming across the class. I still need to confirm that observeFragmentArg takes the same arguments as the old lazy variant, and that HideReturnsTransformationMethod is used the same way, probably through getInstance(). The comment about prefill still holds, because the view's text is non-empty once a city is chosen. A test should pick a city and check that only the tapped view shows its name.